At checkout, the popup for limited products records no analytics today, so we cannot tell how shoppers react to it. We want GA events, under the shopping category, for when the popup is shown and when it is closed, each split by limit type. We also want events for deleting items, unchecking items and switching to another shipping method from the popup. With these we can see whether the popup blocks orders or helps shoppers recover from them.

GaEventTracker is a set of static helpers, one per GA event. Each calls trackEvent with a category and an action, like trackMyOrderCodConfirmClick. Nothing covers the limited-products dialog at checkout (LimitProductDialog). That dialog has three cases. Types 1 and 2 are products that cannot ship to the chosen address or by the chosen method. Any other type can only be unchecked. I'll keep to the file's style and add one no-argument method per event, all under "ShoppingEvent". Show and close get a TypeOne, TypeTwo or OtherType variant. Delete only gets TypeOne and TypeTwo, and uncheck and change-shipping each get a single method. One tracker that takes a type as a parameter would be shorter, but it would break the file's pattern, and analysts would then find type numbers folded into action strings. A short comment will record what the types mean.

The dialog still has to call these methods, and I need to check how it tells its types apart so "other" really means anything except 1 and 2. The change-shipping method is named trackLimitChange, but its action string is "LimitPopupsChangeShipping", so the name and the action don't match word for word. A test should check that each show, close and delete path fires exactly one event with the right action string. It should also check that unchecking an other-type item logs LimitPopupsUncheck and never a delete event.